In BlendVisualM, every call to native_setArrayData passes a bare literal 2 as the array index for the bound data slots (the blend source and the mix group). A reader can't tell what that 2 refers to, and it could drift from what the native side expects. The calls should refer to that array by a meaningful name so the intent is clear and easier to maintain.

Today BlendVisualM writes native handles into a native-side array through native_setArrayData(2, slot, handle) in three places. In the main-file-missing branch it stores the "Main_Picture" ImageObject in slot 1. The mix-group setup writes blendSource into slot 1 and mixGroup into slot 2, using 0 when either is null. recycle() clears both slots to 0 before calling super.recycle(). The first argument is always 2, and nothing says that it means "the bind-data array." There is a constant for this, MO_ARRAY_INDEX_BIND_DATA, which this class can use without declaring it. I'll use that name instead of repeating the literal or adding a private copy. I still need to confirm that it is defined as 2 in the parent hierarchy, or wherever it lives, so the behavior doesn't change.

I'm leaving the slot numbers 1 and 2 as they are. Only the array index has a clear name available. Renaming the slots would be a separate decision. I'm keeping the null-to-0 handling and the ordering before super.recycle() unchanged. Because this is a pure rename of an index value, the main thing to test is that the constant equals 2. A regression run of blend setup and recycle should show the same native handles written as before.